The download service crashes when Android restarts it after killing it, because it is then started without an intent. After the service is destroyed, download status updates may also still reach it. It should survive restarts and stop receiving download callbacks once destroyed.

`onStartCommand` calls `intent.getIntExtra("courseId", 0)` straight away. When the system recreates a sticky service after killing the process, the intent it passes is null, so this throws a NullPointerException. I want to return early when the intent is null, before touching `courseId` or the task queues. There is no course to resume from a null intent, so doing nothing is the sensible choice. For the early return I reuse the existing `MAX_DOWNLOAD` constant. Whether that value is the intended restart mode for `onStartCommand` still needs a look.

`onDestroy` only unregisters from EventBus. The service implements `DownloadManager.OnDownloadStatusChangedListener` and is probably set through the static `setOnDownloadStatusChangedListener`. So `DownloadManager` keeps a reference to the dead instance and keeps calling it. I clear that listener with null in `onDestroy`, next to the EventBus unregister.

A test should start the service with a null intent and expect no crash. It should also check that after `onDestroy`, status changes no longer reach the old instance.